Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16, 21, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release instead, with behavior unchanged.

In this camera activity, two checks use raw API levels. The preview surface setup calls setType with SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT is below 11. isExternalStorageRemovable calls Environment.isExternalStorageRemovable only at 9 and up, and otherwise returns true. The comments already say "API 11" and "API 9", which shows the numbers alone aren't self-explanatory. I'll switch them to Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. Those constants equal 11 and 9, so every comparison keeps its exact operator and boundary. The @SuppressLint("NewApi") annotation stays as it is.

The same rewrite has to happen everywhere else: JELLY_BEAN, LOLLIPOP, M, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, KITKAT and O, plus @TargetApi(9). The == 26 checks need care so they stay equality checks against O. There is no runtime difference, so a compile plus a lint pass is enough. A test could only confirm that the boundaries still sit at the same numeric levels.